The public BLE connect entry point on the card reader controller takes the app's receive pipe as a type called MyPipedInputStream. The name says nothing about its role, which is to buffer the reader's GATT notifications for the controller to read. Integrators have to learn and use this class when wiring up a Bluetooth 4 connection. It should have a descriptive name, and the public signature and log output should follow.

Today connectBluetoothV4 takes a BluetoothGatt, a characteristic, a MyPipedInputStream and a lock. If the connection mode is NONE, API level is 18 or higher and the BLE feature is present, it sets the mode to BLUETOOTH_4 and hands all four to BluetoothController.connectV4. Otherwise it raises BTV4_NOT_SUPPORTED. The pipe class is just an empty subclass of PipedInputStream. Its doc comment already explains that the GATT callback writes notifications into the connected PipedOutputStream and BluetoothController reads frames from it, but the class name carries none of that.

I'm renaming the class to BleReceivePipe, keeping it a bare PipedInputStream subclass, and changing the parameter types in both connectBluetoothV4 and connectV4. Dropping the subclass and accepting a plain PipedInputStream would also work, but a named type keeps the purpose in the public API. Behaviour stays the same: the mode check, SDK gate and error path are untouched. The trace message changes its label from myPipedInputStream to receivePipe, so anything that matches on that log text will need updating. Other callers and sample apps that construct MyPipedInputStream probably need the new name too, and that still needs a look. A test should confirm that a BleReceivePipe passed in reaches connectV4 unchanged, and that the unsupported-device path still reports BTV4_NOT_SUPPORTED.